Fetching notified content fails or returns wrong results when the date range or the extra field holds characters like spaces, colons, "&" or "+", because the values go into the request as they are. These values need to reach the API exactly as entered.

NotifiedContentWorker builds its query string by hand, appending each input with plain string interpolation. The from, to and extra values are free-form. The dates probably carry a time with spaces and colons, and extra can hold almost anything. A "&" or "=" in extra splits the parameter, a "+" turns into a space on the server, and a raw space can break the request in HttpUtil. The fix is to wrap those three values in URLEncoder.encode with UTF-8 while they are appended. I wrap the interpolated string "$inputFrom" rather than the raw variable, so a null input still encodes to the text "null", the same as it is sent now.

I leave the numeric and category parameters alone, since page, page_size and the type codes do not need escaping. The masked debug log will now show the encoded form, which is fine. A test should build the parameters with extra set to something like "a&b=c d+e" and a from date containing a space and colons. It should check that each value arrives as one parameter and decodes back to the original.